Several places pass bare numbers where named values exist. Volley requests are built with method 0 or 1, the activity routes results on `case 2`, and messages are marked synced with status 1. Readers have to know what each number means, and a mismatch is easy to miss. The wanted outcome is the same behaviour, with every one of these numbers replaced by a readable name from its source.

In MainActivity, the invoice check builds a StringRequest with method 0, and the balance request uses method 1. Those numbers are Volley's GET and POST codes, so I will pass Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. The same fix applies to the POST requests in LoginManager, MyFirebaseMessagingService and NetworkStateChecker. In onActivityResult the switch forwards `case 2` to gameZoneFragment. That 2 matches the private REQUEST_GAME constant in GameZoneFragment. Rather than define a second copy in the activity that could drift, I will make the fragment's constant public and switch on GameZoneFragment.REQUEST_GAME. The value stays 2. The message-status writes of 1 become Message.STATUS_SYNC. I am assuming that constant exists on Message with value 1, and I still need to check that.

None of this should change behaviour, since each name resolves to the number it replaces. The one real risk is picking the wrong constant. A test should confirm that the invoice request is still a GET, the balance request is still a POST, and a result with request code 2 still reaches the fragment's onActivityResult.